Network requests on the gallery screen, and on several other screens, use a Volley retry backoff multiplier of 2500. That makes the single retry wait an absurdly long time. The multiplier should be a sensible 2.5 so retries finish in reasonable time.

Right now GalleryActivity sets a DefaultRetryPolicy with a 180000 ms initial timeout, DEFAULT_MAX_RETRIES, and 2500.0F as the third argument. That argument is Volley's backoff multiplier, not milliseconds. On the retry, the timeout grows by timeout × multiplier. Other screens already document this. With 2500, the retry would wait 180000 + 180000 × 2500 = 450,180,000 ms. The value 2500 looks like a millisecond figure put in a multiplier slot. I'm changing it to 2.5F, which gives a retry timeout of 180000 + 180000 × 2.5 = 630000 ms. I'm leaving the 180000 ms initial timeout and DEFAULT_MAX_RETRIES as they are.

The same mistake is repeated across the app, so I'm fixing every activity that passes 2500, including GeetaUpdeshActivity's integer 2500. I'm also fixing OnlineBookingDetailsReport, which passes DEFAULT_TIMEOUT_MS as the multiplier, to use DEFAULT_BACKOFF_MULT. The comments that quote 450,180,000 ms need to be updated too, and the one here should say 2.5. A test should pin down that each request that passed 2500 now has a retry policy reporting a backoff multiplier of 2.5 and a current timeout of 180000.